The "edit PIN" entry in the home screen's top menu opens the edit-PIN screen directly. That screen should only open after the user goes through the PIN dialog, which sends a code first. For an account with no PIN yet, this dialog lets them create one. The menu should show this dialog and not jump straight to the edit screen.

Right now the "edit_pin" case in MenuItemHandler starts EditPinActivity with a plain Intent. The home test checks for exactly that: clicking the third item of the top menu returns an intent whose component is EditPinActivity. The request is that the code be sent before the edit screen opens. PinDialog3 already handles that flow, so I'll have the handler show it and stop starting the activity itself. The dialog probably decides on its own whether to create or change a PIN. Either way, the menu no longer launches an activity directly.

The test needs to change to match, and the EditPinActivity import goes from both files. Since no intent is started, click(top, 2) should now return null. The demo account has no PIN yet, so the latest dialog's title should read "Buat PIN". I'll dismiss that dialog so it doesn't interfere with the later settings and product assertions, which use the same home activity.